MyActor has several misspelled parameter and local names: detalx/detaly in checkGround, uinitToHeight in drawPin, and xQuare/yQuare/zQuare in getDistance. They make the code harder to read and search, and the drawPin one sits right next to the correctly spelled unitToWidth, so it looks like a different concept. Rename them to their intended spellings. Behaviour, signatures as seen by callers, and results must stay exactly the same. Other files carrying similar typos get the same treatment.

Right now checkGround takes detalx and detaly, adds them to footX and footY, and shifts x by 192f before it queries the world. drawPin scales footX by unitToWidth but scales footY by the oddly spelled uinitToHeight. getDistance squares each axis difference into double locals called xQuare, yQuare and zQuare, then takes the square root of their sum. None of these names is a bug. Each one is a plain misspelling that makes the reader stop and wonder whether something special is meant.

I'm going with a pure rename to deltaX/deltaY, unitToHeight and xSquare/ySquare/zSquare, matching the camelCase already used for distanceX and unitToWidth. I'm leaving the arithmetic alone. The (double) widening, the 192f offset and the pin's horizontal centring all stay as they are, because the aim is readability with no change in behaviour. Java parameter names are not part of the call signature, so overriders and callers of checkGround or drawPin don't need to change. Subclasses that override these methods may still use the old spellings in their own parameters and would probably benefit from the same cleanup, so that still needs a look.

Each rename has to catch every use inside its method. drawPin uses the height factor only once, and getDistance feeds all three squares into Math.sqrt. If the compiler accepts the code, that confirms nothing was missed. A test only needs to pin down that getDistance returns the same Euclidean distance for a few points, including large offsets. It should also confirm that checkGround with no gameWorld still prints the name and returns 0.